The breed registry code fragment points at helper classes under names and packages that the rest of the project is moving away from. These are the binding inflater, the runtime Reflection helper and the StringHelpers utility. It also reads the binding root as a field instead of through its accessor. Sibling fragments in the birth registration flow are being brought onto the shared names, and this screen has to follow so the flow keeps building and behaving consistently. Scanning or typing a code, validating it, saving it onto the piglet and moving to the next step should all work exactly as they do today.

Today this fragment imports BindingInflater from a package that other fragments in the flow are dropping. It gets the BirthRegistrationViewModel through an app-local Reflection.getOrCreateKotlinClass and runs string checks through StringHelpers.isEmpty and StringHelpers.emptyToNull. onCreateView returns the binding's root by reading a field directly. BirthRegistrationFragment shares the same view model and is switching to the databinding.BindingInflater import, the fully qualified kotlin.jvm.internal.Reflection and getRoot(). If this screen keeps the old names it drifts from its neighbours and probably stops compiling once the old helpers go away.

My plan is to change references only and leave the logic alone. I point the BindingInflater import at the databinding package. I drop the Reflection import and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass by its full name, which matches the other fragments. I swap StringHelpers for app.farm.util.StringUtils, the same utility another feed-setup fragment now imports. The return value becomes binding.getRoot(). I could keep a local alias import for Reflection, but writing it out in full matches what the sibling files do and avoids a clash with any other Reflection class in the package.

Behaviour has to stay the same. I am assuming StringUtils.isEmpty and emptyToNull match what StringHelpers did. An empty code must still be stored as null so that the piglet's breedRegistryCode is cleared, and I should confirm this in StringUtils rather than take it on trust. applyScannedCode checks isEmpty(code) twice, which is redundant but harmless. I keep it as it is so this stays a pure rename. The other paths must keep the same order: the not-unique toast, getOrCreatePiglet, setValue with "breedRegistryCode", and runFlowStep with the nav controller.

Other places still need a look. These include any remaining users of app.runtime.Reflection or StringHelpers, and whether the binding class behind this.binding really exposes getRoot(). A test should cover three things. A non-empty unique code is saved on the piglet, and the flow advances. An empty string ends up stored as null. A duplicate code shows the toast and puts the scanned value back into inputEdit.